Error dialogs across the GUI each hard-code the literal 60 as the width for wrapping message text. This covers repository load, task and clone creation, custom report queries, profile and host loading. Anyone who wants to change how wide error text wraps has to hunt down every copy. We want one shared setting that all these dialogs use, with today's behaviour unchanged.

In BaseRepositoryOperation, the error dialog for a failed repository load passes the localized message through Utils.wrapString with a literal 60 before handing it to JOptionPane.showMessageDialog. The same magic number appears in SpecificationModel, Repository, CustomReport, ProfileOperations, CloneSpecificationModel (twice) and Host (both branches). Comments in Host and Repository even restate "60" in prose. Nothing ties these copies together, so they can drift apart.

I'll put a single constant, ERROR_DIALOG_TEXT_WIDTH, in LAFProperties, since that class already lives in ui.gui.common and is the natural home for look-and-feel settings. Each of these files then imports it and passes it in place of 60. A helper that wraps and shows the dialog in one call is tempting, but the call sites differ in parent frame, title and message building, so a shared width is the smaller change. The constant should stay 60 so the output is byte-for-byte the same. A test could assert that wrapString with the constant gives the same result as with 60. The comments that mention 60 probably deserve a later look.